The account centre sometimes reappears after the player has closed it. Any later "update" for that screen brings it back, even though the player chose to close it. Two related problems:

- When linking an account from the centre fails, the centre, which stepped aside for the link, does not come back.
- If a guest starts linking from the login page and then closes that page, a later account switch still behaves as if the guest were linking.

What is wanted: the centre comes back only after it made way for a switch, link or unlink started from it. A centre the player closed stays closed. Closing the login page ends a guest's linking.

Today `LoginDialog.show(data)` treats "update" only as "keep the old data". It always rebuilds the box and shows the dialog. The link and unlink buttons in `accountCentre` call `dismiss()` and rely on the result's "update" to reopen the centre. The cancel listener only calls `callback.onDisMiss()`. So nothing separates a centre that made way for an operation from one the player closed with Close or back. Any later update revives both.

I want the dialog to remember that it stepped aside. I considered having callers check `isShowing()` before updating. That does not work, because a stepped-aside centre is not showing either. The difference is why it went away, so I keep a flag on the dialog itself.

- `stepAside()` dismisses the dialog and then sets `away`. It acts only if the dialog is showing, so a closed centre is never marked.
- An overridden `dismiss()` clears `away`. Cancelling goes through dismiss, so closing clears it as well.
- The order inside `stepAside` matters: it must dismiss first and set the flag afterwards.
- `show("update")` returns early unless `away` is set, and clears it before rebuilding.

The link and unlink buttons then call `stepAside()` instead of `dismiss()`.

The guest problem is separate. The binding-visitor state in `AccountBindManager` probably stays set when the player closes the login page. I clear it with `setBindingVisitor(false)` in the cancel listener when the tag is "loading_main_tag". That way a closed binding page no longer affects the next switch. A plain `dismiss()` leaves the flag alone, which seems right, because that is the code path closing the page and not the player.

Elsewhere, `LoadingDialogManager` needs `stepAside(tag)` and `update(tag)` helpers. `AccountBindManager` then uses them:

- On a successful switch, it steps the "user_security_tag" centre aside instead of dismissing it, so it can come back for the new account.
- On a failed link, it calls `update` on that centre so it returns as it was.
- When a refused token ends the login, it resets the screens.

Tests should pin down several cases:

- A failed "Link Facebook" brings the same centre back, still offering the link.
- After a centre is closed, the only callback heard is `onCloseUserCenter`, and a later guest login does not reshow it.
- After a guest closes the binding page, a switch still opens the page for another account.
- After an expired no-UI login, the next direct login shows the page.